In the device upgrade screen, the RxJava calls go through unclear short method names, D5 and r0, instead of the standard subscribe and compose. The code is hard to read and probably does not compile against the real RxJava API. The screen should use the normal operator names so it builds and reads clearly.

In DeviceUpgradeActivity, the observable that reads the device display name from DeviceDatabase is subscribed through a call named D5 with a Consumer<String> that sets deviceInfoText. The version check applies RxSchedulers.applySchedulers() through a call named r0 and then subscribes with a Consumer<List<DeviceVersionInfo>>. From their arguments and position in the chain, these are probably RxJava's subscribe and compose. The same pattern appears in related code as r0 for compose, D5 and C5 for subscribe, and l3 for just, so I am renaming them to the standard API across these files and not adding wrappers or aliases.

Behavior should stay the same. The same consumer, the same schedulers transformer and the same addDisposable call are kept. Only the method names change. It still needs a look whether other calls in this activity use unclear names. A build against the real RxJava library is the main check. A test could also confirm that deviceInfoText gets the display name, and that the version check still shows the error state with a retry button when either request fails.